Several head-image classes hold their chatting-fragment pointcut advice in fields with vague names like `advice1`. In some classes `advice1` holds the UI pointcut advice, and in others it holds the non-UI one. Readers can't tell which is which without tracing the initializer. The fields should have names that say which pointcut each one holds.

In IMBitmapCache the constructor creates two advices. `advice` comes from CHATTING_FRAGMENT_POINTCUT and `advice1` from CHATTING_FRAGMENT_UI_POINTCUT. ContactHeadParser and ContactHeadLoadHelper also have an `advice1` field, but there it is the non-UI advice, sitting next to `baseAdviceUI`. So the same name means opposite things across sibling classes that all extend AspectHeadImage. That is an easy trap for anyone reading the code or wiring up a hook. I'm renaming this class's UI advice to `uiAdvice`. In the two helper classes, `advice1` becomes `baseAdvice`, which matches their existing `baseAdviceUI`.

I'm keeping the rename minimal rather than unifying every class under one naming scheme. Renaming `advice` here too would touch more code for little gain. Only the name changes; the initialization and pointcut choice stay the same. All references to these fields within each class need updating, and I still need to check whether any subclass or reflection-based lookup uses the old names. No behavior changes, so a compile and the existing caching and head-loading tests are the main check.